The image-pick and camera result handlers in AddPostActivity check the result code against a bare -1 and need a comment to explain what that means. They should read as the platform's "result OK" constant, so the intent is clear and matches the other activities' handlers.

Right now onActivityResult compares resultCode to the literal -1 in two places. Once in the request code 1 branch, where anything other than -1 returns early so a cancelled pick keeps the previous image. Once in the request code 0 branch, which reads the camera's "data" extra. The comment "-1 is RESULT_OK" is there only to explain the magic number. Since the class extends AppCompatActivity, the inherited RESULT_OK is available directly. I'll use it in both comparisons and trim the comment to just the cancellation note. RegisterActivity's comparison gets the same RESULT_OK replacement so both read alike.

RESULT_OK is -1, so behaviour should not change. The cancel path still returns early, and the camera branch still needs an OK result. The duplicated "requestCode == 0 && requestCode == 0" condition looks odd, but it is harmless, and I'm leaving it alone to keep this a pure readability change. A test should confirm that a cancelled pick leaves encodedImage untouched and that an OK result on either request code still runs its branch.